Toast messages in MyPosterFragment come from two separate classes, ToastHelper and ToastUtils, imported from an older base package. Elsewhere in the app, toasts are moving to one shared app.common.util.ToastUtils. This fragment should use that class too, so every screen shows toasts the same way and the old toast packages can be dropped.

Right now MyPosterFragment imports ToastHelper from base.app.core.common.ui.toast and ToastUtils from base.app.core.common.util. It calls ToastHelper.show in two places. One is the "请先绑定设备" prompt, shown when the user tries to pick a device but none is bound. The other is the "请选择要投放的设备" prompt, shown when the device popup is confirmed with an empty selection; in that case no putOnDevices request is sent. Other screens, such as MyCollectFragment and MouldPosterDetailActivity, are being moved to app.common.util.ToastUtils in the same way, so this fragment should follow.

I'll point both imports at app.common.util.ToastUtils and change the two ToastHelper.show calls to ToastUtils.show. That means the same import appears twice, which is the same shape the sibling fragments end up with. It is probably harmless for Java, but I could fold it into a single line. The Kotlin file aliases ToastUtils as ToastHelper. That isn't possible in Java, so the call sites have to change. I still need to confirm that app.common.util.ToastUtils actually has a static show(String), and to check any other ToastUtils calls in this file against it. A test or manual check should confirm that both prompts still appear with the same text. It should also confirm that an empty selection still sends no request and still closes the popup.